The shared text-watcher interface in the ads.listeners package is named AdTextWatcher, yet nothing about it concerns ads. It only supplies empty defaults for two TextWatcher callbacks. Dialog character counters and the feedback composer use it, and the name misleads readers about its purpose. Rename it so the name says what it does.

Today AdTextWatcher extends TextWatcher and gives empty default bodies for afterTextChanged and beforeTextChanged. Implementors then override only onTextChanged. Its nested AdTextWatcherDefaults holder has static no-op versions of those two methods, and each takes the watcher as a parameter. The interface has users across the app: the playback activity's dialog watcher, NameTextWatcher, the Composer's TextChangeWatcher, and the NameCharCounter and CategoryCharCounter in the category dialogs. Every one is a plain text listener. The "Ad" prefix suggests an ads dependency that is not there.

I'll rename it to SimpleTextWatcher, rename the holder to SimpleTextWatcherDefaults, and update the parameter names. I'm keeping the package as is so the move stays small. Every import and supertype needs updating. Other callers may exist, probably including uses of the defaults holder, so I still need a project-wide search for the old names. The behaviour does not change, so a successful build and the existing dialog behaviour are enough to check it.